When a voice-news article plays, tapping the floating audio button should bring up the audio player controller, sliding it into view. Today that tap does not reliably show the controller, so users cannot reach playback controls from the button. It should work every time.

Today the root container of the floating button gets its click flow from a separate action object, ShowFloatingAudioAction. That object is built once with the decor view, the binding and the wrapper itself, and the flow is launched in the activity's lifecycleScope. The tap goes through this indirection, and the controller probably never gets the show call it needs. I would rather have the click handler call the wrapper's own show routine, showFloatingAudioController, directly with the decor view and the binding. That puts the behaviour next to the rest of the player setup and lets me drop the import. Other callbacks3 classes are still imported and used, so only this action goes. Whether ShowFloatingAudioAction has any other users, or can be deleted, still needs a look.

The launch scope and the later addView of the root stay the same. A test should open an article with voice news and find the audio_player view. It should then click audio_floating_button and wait until the controller is shown with a negative translationY, meaning it has slid up into view.